The posting screen and the code around it compare and assign bare numbers for several unrelated meanings. A 1 or 2 is the media type of a picked file, 0 or 1 is the file type stored in post history, 0, 1 or -1 is a post's outcome, 0 means a successful HTTP or initial-info result, and 2, 3 or 4 are permission request codes. Nothing says which meaning a number has. The two media-type schemes differ, which makes a wrong conversion easy to miss. Each of these should read as a named meaning, with stored values and behaviour unchanged.

Today the post screen sets `mediaType` to 1 when a URI contains "image" and to 2 when it contains "video". For content URIs with neither word, it uses the resolver's MIME type to pick the same two numbers. Later it turns that into a history file type with expressions like `(mediaType==1)?0:1`. It passes 0, -1 or 1 as the last argument to `addPostHistory` for success, failure and cancel. It tests `statusCode == 0` for both the upload callback and the initial-info callback. The history adapters and the history event handler read the same numbers back, and the detail screens pass 2, 3 and 4 as permission request codes.

The real hazard is that there are two media-type schemes. `PostMediaData` uses 1/2 and `PostHistoryData` uses 0/1, and conversions between them are written inline in at least three places in this file. A reader cannot tell from `fileType = 0` that it means "photo in history terms". I want each scheme to have its own named constants on its own model class: `PostMediaData.Photo`/`Movie`, `PostHistoryData.Photo`/`Movie`, and `PostHistoryData.PostSuccess`/`PostCancel`/`PostError`. Then every conversion reads as "photo maps to photo, otherwise movie".

I considered one shared enum for both media types, but the code suggests against it. `mediaType` and `fileType` are plain ints stored on different models, and history records are likely persisted. Changing field types would ripple into serialization and stored data. Int constants keep every stored value identical. For HTTP and initial-info results, the upload callback should compare against an `HttpSessionResult.Success` constant, and the initial-info callback against `InitialInfoManager.Success`. These are separate sources, even if both are currently 0, so each should name its own. Permission codes already have a home in `RequestPermissionDefine`, so the detail screens should use its GPS, camera and storage-inner names. Where any of these constants don't exist yet they need adding, and this file needs the `HttpSessionResult` and `PostHistoryData` imports.

The edge cases are about preserving behaviour exactly. Each constant must equal the literal it replaces, or existing history rows will render with the wrong label. The adapters only handle success, cancel and error and leave a recycled row's text alone otherwise, so a mismatched value would show up as stale text, not a crash. The photo-to-history mapping still sends anything that isn't a photo to movie. That includes a `mediaType` left unset when a URI names neither type, and it matches today's ternary. The MIME fallback path still alerts and returns for unsupported types. The cancel path still records `PostCancel` using the title, URI and file type saved before the upload started.

The other places that must move together are the two history adapters' `postStatus` checks, the history event handler's `fileType` check that decides between the video player and the image viewer, every `statusCode == 0` check in `InitialInfoManager`, and the permission `switch` and its callers. If any consumer stays on literals while the producers move to names, they will drift the first time a value changes. The adapter comment that lists 0, 1 and -1 probably deserves a look so it matches.

A test should pin each constant to its former numeric value, so that stored history and request codes remain compatible. It should also check that a photo `PostMediaData` becomes a photo history entry and a movie becomes a movie entry. For rendering, success, cancel and error statuses should still produce "投稿成功", "投稿取消" and "投稿失敗" with their existing colours, and a history `fileType` of movie should still open the video player.